In the mini-game screens (the KaiHuoChe game and the other game screens built the same way), a pause while the start or end video is playing leaves the game stuck. The pause stops the video and takes it off the screen, but when the screen comes back nothing carries on: the game never starts after an interrupted intro, and an interrupted ending never finishes. Only the background music resumes. An interrupted video should count as played to its end, so that on resume the game moves on just as if the video had finished.

Today each presenter plays its start or end video in a VideoView and puts the next step in an anonymous OnCompletionListener. When the screen pauses, destroyRes stops playback, removes the view from the root layout and sets videoView to null. Stopping playback probably never triggers the completion callback, and even if it did, the listener returns early because the view is no longer attached. attachView then restores the background music when resumeMusic is set, but nothing restores the video, so the step that should follow it never runs.

I see two ways to fix it: replay the video on resume, or skip to its end. Replaying would mean saving the resource and playback position and rebuilding the view and layout params in attachView, once per video. Skipping is much smaller. I keep a reference to whichever listener was set last, in videoDone. destroyRes copies it into cutVideo only when a video view is really being removed. After super.attachView, the view is attached again, so calling cutVideo.onCompletion(null) passes the listener's isViewAttached check, and I then clear cutVideo so the step runs only once. Because null is passed as the MediaPlayer, I still need to confirm that none of the listeners use that argument. On a first attach, or after a pause with no video on screen, cutVideo is null and nothing happens.

One thing still needs a look: videoDone is never cleared. That is only safe if every listener removes the view and nulls videoView when it finishes. Otherwise a later pause would replay a step that has already run. The same change goes into the Pop, Sky, CutCard, Apple and other game presenters. Tests should cover four cases: pause during the start video, then resume, and the game begins once; the same for the end video; a pause with no video does nothing; and no completion step ever runs twice.